After a cut or paste runs from the trim editor, the editor has no way to hear that the operation finished. It keeps playing and saving the old file, and the selection and time labels still describe the old song. Once a cut or paste succeeds, the editor should switch to the edited result. Playback, further edits and saving should then act on that file, and the selection should return to its default. Separately, opening a file whose path has no extension currently crashes. The loader should report the missing extension instead.

Right now the activity sets up its waveform, markers and save dialog, and nothing in it reacts when one of the ffmpeg operations (AudioCutProcess, AudioPasteProcess) completes. The finished file is written somewhere, but songPath and audioPath still point at the original. The MediaPlayer is still bound to the original too. So the user edits once and then keeps working on stale audio. There is also a hard failure in extensionOf. It calls substring starting at lastIndexOf('.'), and for a path with no dot that index is -1, so substring throws.

For the first problem I want the editor told when a cut finishes, and I'll do that with a receiver registered from the activity itself. A receiver declared in the manifest would have no handle on the live editor. Having the ffmpeg code reach for the static instance field would couple it tightly to this activity. So I register an AudioCutBroadcastRecever in the same setup block that wires the save layout, starts the update loop and hooks up the edit button to EditClickListener. It listens on "com.dorsalia.audio_cut_broadcast". onDestroy unregisters it. The field is @Nullable and the unregister is guarded, because that setup code may not have run by the time the activity is destroyed.

The receiver needs a single entry point, so openEditedSong takes the new path. It pauses playback, releases and nulls the player, since the old MediaPlayer is prepared on the old file. Then it points both songPath and audioPath at the result and calls loadSoundFile, so play, edit and save all follow the new file. Alongside it, resetTrim puts the selection back to setDefaultMarkers. It clamps endFrame to totalFrames because a shorter result can leave the default end beyond the song, and it clears startMarkerTouched and endMarkerTouched. Without that, UpdateTimeRunnable would keep substituting the old startSecondsCopy/endSecondsCopy values typed in the picker. I also set savedStartFrame and savedEndFrame to -1. The runnable only rewrites a label when startFrame differs from savedStartFrame, so this forces a refresh on the next tick. Who calls resetTrim after the load is probably the receiver or load path, and that still needs a look.

For the extension, I return an empty string when there is no dot rather than throwing. The loader can then report the missing extension as a normal error. The doc comment now says that instead of warning that the caller must guarantee a dot.

The other listener classes are being reworked at the same time. SaveDialogClickListener and EndTimeOkListener call parseTimeToMillis, and UpdateTimeRunnable calls formatTime, so both lose private and become package-private. Several names follow the renames made in other files. AudioFileLoader's import moves to com.dorsalia.audio, the completion listener becomes PlaybackEndListener, and the gesture callback onPanStop becomes onFling. Those have to line up exactly or nothing compiles. Separately, the mark_end button is now wired to unusedListener rather than markClickListener, and I should check that this is really what's wanted before leaving it.

Tests should pin down a few things. extensionOf should give ".mp3" for "song.mp3" and "" for "song". resetTrim on a song shorter than the default selection should leave endFrame equal to totalFrames, with both touched flags false and both saved frames at -1. openEditedSong should leave player null and both paths equal to the given path before loading. Destroying the activity before setup has registered anything should not throw.